After a program is deleted, the program list shows a "program deleted" snackbar. That snackbar appears again each time the list screen's view is recreated, for example after a rotation or when returning from program details. It should appear only once per deletion, because repeating it is confusing and makes it seem the deletion happened again.

Right now `onViewCreated` reads `args.deletedProgramName` and, when it is non-null, shows an auto-dismissible info snackbar. The navigation args are fixed for the fragment's whole life, so the argument is still present every time the view is rebuilt. A configuration change brings the fragment back with the same args. Coming back from program details rebuilds the view with the same args. Either way the message is shown again. I need to remember that it has already been shown.

Clearing the argument is one option, but the args come from navigation and rewriting them is awkward. Instead I'll keep a boolean field, set it to true when the snackbar is shown, and write it out in `onSaveInstanceState`. In `onViewCreated` I restore it from `savedInstanceState` and skip the snackbar if it is already set. The field covers the back-stack case, where the fragment instance survives and only its view is recreated. The saved bundle covers recreation and process death. Tests should check three things: the snackbar shows on first creation, it does not show again after recreation, and nothing shows when `deletedProgramName` is null.